When an anchor starts a live broadcast, the room they go live in is not one of the rooms viewers see on the live tab. The anchor's room should be an ordinary listed live room, shown as live once started, so both sides agree on the same room.

Right now the test server probably keeps anchors' rooms in their own `anchor_rooms` table. Starting a live sets `is_live` on that table, and the viewer list comes from the live rooms that `LiveTest` counts at 5. Because the two are separate, nothing ties the room an anchor begins (id 301) to anything a viewer can find. I'd rather give the anchor's room a row in `live_rooms` and have start-live set its `status` to 1 than keep two tables and copy flags between them, which would drift. That makes anchor 1001's room the fourth listed room, with id 306, so room id expectations in the anchor tests change from 301 to 306 (including "ID:100306").

In `LiveTest` the only thing that should move is the expected count, from 5 to 6. The first child's title "Jadeite bangles tonight" and "我关注的直播间(1)" should stay as they are, which means the new row must not come first in the order or add a followed room. A new anchor test should start the live, open the live tab, wait for 6 items, and check that the entry at index 3 has `live_room` "room1001" and `status` 1.